The tests still read the stored user through the component's `sourceHolder` and cast it to `SourceHolder`. That type is being replaced in the app code by a `GetUserUseCase` in the `usecase` package, so these test helpers no longer compile. The tests need to read the stored user through the new entry point while keeping the same behaviour.

Today the FocusLockServiceTest `user` helper gets `component.sourceHolder`, casts it to `SourceHolder`, calls `openStream().first()`, and saves a changed copy through `AppComponent.createUserUseCase(component)`. The component now exposes `getUserUseCase`, and the type that provides `openStream()` is `usecase.GetUserUseCase`. The old accessor and import therefore have to go. I am keeping the cast-and-stream pattern rather than redesigning the helper. That keeps the change mechanical and matches what the other tests use: AllowedAppsTest, SettingTest, AnalyticsTest, HomeTest, StartTest, OnboardingTest, AlarmScreensTest, WhiteNoiseTest, PremiumAdsTest and AppLauncher.

The `app.sound.save` import stays, because saving still goes through `createUserUseCase`. I should probably grep for any remaining `sourceHolder` or `SourceHolder` references outside these tests. The existing focus-lock tests already cover the behaviour. They should pass unchanged, showing that a user read through `getUserUseCase`, modified, and saved is what the service sees.